The PDF generation routine opens a stylesheet input stream and never closes it. Each rendered form leaks a file handle or resource stream. Separately, a missing FOP configuration file is swallowed without any trace, which makes misconfiguration hard to diagnose. Streams should always be released, and the fallback to the default configuration should be logged.

The method declares the stylesheet InputStream `is` inside the outer try block. It is then filled from a custom stylesheet named after the case type or template id, or from some other source. Nothing ever closes it. The success path and the exception paths (SAXException and the others) all leave it open. There is also an empty catch of FileNotFoundException around the FOP factory user-config setup. When /WEB-INF/V1_FOP_CONFIG is missing, rendering silently falls back to defaults and nobody learns why the output looks different.

I'm hoisting the declaration of `is` above the try so a finally block can reach it. That finally closes the stream when it is non-null, which covers the case where no stylesheet was opened before a failure. An IOException raised during close is logged as a warning instead of being thrown, so it cannot hide the real exception or discard the rendered bytes. I'm not switching to try-with-resources, because the stream is assigned conditionally inside nested logic. In the empty catch I'm logging a warning with the exception. A test should check that the stream is closed both after a successful render and after a failure.